On the boat network's connection page, tapping a device in the list (for example "Raymarine") does not open that device's page. It should open a page that starts with the "How to connect" instructions. The test should also confirm that the connect flow leads there.

The existing test in PagesTest goes from Settings to "Search again". It then opens the boat network's connection page and the manual connection, closes the manual connection, and checks for "Choose your data source." The device rows on that page are not covered. Two things are probably missing. The page stack does not seem to treat a device item (Source2) as a pushable page, so stackPage needs to handle it and its doc comment needs to list it. Screen.tap can also only click a MaterialNode directly or a Toggleable inside a LayoutNode. A list row's text gets its click from a Clickable in its modifier chain, so tap misses it.

I'll extend the test instead of adding a new one. The device row is only reachable after that same navigation, so I'll rename the test to cover the device as well. After "Close" and the "Choose your data source." check, the test taps "Raymarine" and asserts "How to connect" is shown. This pins down that the row actually responds to a tap and pushes the device page.